The workout-done screen leaves each frame image stream open after decoding it. The other workout screens have the same leak. Streams should be closed once their bitmaps are decoded. Also, the sponsor message slides in from an offset based on the screen width, not the screen height, so on most devices it does not start where it should.

In WorkoutDoneActivity each frame is opened through WhiteLabelDirectory.getInstance().getFile(filePath), decoded with BitmapFactory.decodeStream, and the InputStream is then dropped without being closed. Over a sequence of frames this probably holds file handles open until garbage collection. I close the stream right after decoding. getFile can return null when the lookup fails, so the close is guarded by a null check. The same pattern needs fixing in WorkoutInstructionActivity and in WorkoutActivity's setupBitmapFactoryOptions, which also decodes the bounds of the chosen workout's background. A test can wrap getFile, collect the returned FileInputStreams, run a workout through to the done screen, and check that every channel is closed.

The sponsor animation reads a variable named deviceHeight but fills it from widthPixels. It then translates from (deviceHeight - doneTextView.getTop()) to 0. Using heightPixels matches the intent of sliding in from below the screen. The comment is updated to say height. getTop() may still be 0 before layout, and the comment already records that, so I leave that behaviour alone.